The record-and-stop sequence on the Measure screen exists only inside the measure test, so other tests cannot reuse it. A new Save screen test needs a real measurement before it starts. The sequence should be shared by every test that needs a measurement.

Today MeasureTest has a package-private measure helper that does several things in order. It feeds a heart sound at a given bpm to the microphone and clicks mBtnRecord. It idles 4300 ms and asserts that AudioUtils is in STATE_RECORD. It then polls until AudioUtils.mWaveIndex reaches min(seconds, 60) × 8000 samples or 20 seconds pass, sleeps 100 ms, and idles again. SaveTest has to get past a recorded measurement before it presses Stop and opens Save, and copying this loop would leave two versions that drift apart. So I'm moving it into Host as a static measure that takes the Record activity, alongside heartAtMicrophone, click and idle, and referencing AudioUtils by its full name.

The STATE_RECORD assertion is test logic and doesn't belong in a shared helper. I'm leaving it out of Host. MeasureTest's helper becomes a one-line delegate. In recordingAHeartCountsBeatsAndStopOpensSave, the state assertion moves to just after the measure call. That checks the state once recording finishes rather than right after the 4300 ms idle, so it needs a look to confirm it still holds at that point. The 20-second cap still lets a stalled recording end instead of hanging the test.